The reminder-type list binding, like several sibling binding classes, still depends on the project's own binding helpers for laying out included views, mapping the view tree into slots and linking child bindings to their parent. The goal is to build these bindings on the standard AndroidX data binding runtime, so the app has one binding base instead of a private copy. The four included reminder-type items must keep landing in the same slots, stay linked to the parent, and keep following the parent's lifecycle owner. Nothing the user sees should change.

Right now this binding keeps its include table in a `support.Includes` object with six slots: the card at 0, a LinearLayoutCompat at 1, and four `item_reminder_type` includes at 2 to 5 under slot 1. The constructor builds the slot array with `BaseDataBinding.mapBindings(view, 6, sIncludes, null)`. It then links each of the four child bindings to this parent by writing this object into that child's public `containingBinding` field. Field names do not match slot order: thirdTypeItem is slot 2, firstTypeItem 3, secondTypeItem 4 and fourthTypeItem 5. I must keep that mapping exactly, because the casts into the superclass constructor depend on it.

The need comes from the home-grown base. The sibling bindings are moving to `androidx.databinding.ViewDataBinding`, so `ReminderTypeListBinding` will probably extend it as well, and this class has to speak the library's API. The library's `IncludedLayouts` takes the same facts but in a different argument order: the layout names come first, then the slot indexes, then the layout resource ids. So I reorder the arrays and leave the values alone. `mapBindings` also takes a `DataBindingComponent` first. I pass null there, as the sibling classes do, since this layout uses no custom component. The parent link is a field write today, and the library field is not public. I use `setContainedBinding` for each of the four children, keeping the null checks. I type the locals as `ViewDataBinding`.

I could keep a thin adapter so the old `Includes` and `BaseDataBinding` names forward to AndroidX. But that keeps two vocabularies alive, and other bindings are already being converted straight to the library, so I convert directly. Because `ViewDataBinding` is abstract, I must supply `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That tells the runtime nothing was handled and no rebind is needed. The existing lifecycle-owner forwarding to each included item stays as it is.

Edge cases: the slot count of 6 must match between `IncludedLayouts` and `mapBindings`, or the include indexes fall outside the array. An include that fails to inflate leaves its slot null, and the null guards around `setContainedBinding` still cover that. The diagnose-history binding needed its constructor split. It delegates through `this(view, mapBindings(...))` to a private constructor, because the slot array is computed before the `super` call. This constructor also computes `bindings` before reaching the superclass constructor, so that still needs a look to be sure it compiles under the new base. The superclass and any other callers of the removed helper classes need to change too.

A test should inflate the layout and build the binding. It should check that all four item bindings are non-null and sit in the expected slots, with thirdTypeItem as the first child of the LinearLayoutCompat. It should check that each item's containing binding is the parent, and that setting a lifecycle owner reaches all four items. It should also check that `setVariable` with any id returns false and that the root view's data binding tag points at this binding.